Barrage views have two lifecycle problems. The click setting passed when a barrage is created is read only later, when the view is actually built on the UI thread. If a second barrage is created before then, it can switch click handling on or off for the first one. Tearing a barrage down also leaves its view attached to the dialog, and the teardown runs on whichever thread calls it. Each barrage should keep the click setting it was created with. Tearing one down should detach its view from the dialog and release everything on the UI thread.

Right now the create path writes `mIsBarrageClicked` from the JSON "barrageClicked" value. `BarrageWrapper.init()` reads that shared field later, after the constructor's posted init runs on the UI thread. The existing comment admits the gap: a second create in that window overwrites the flag, and the first view gets the wrong click listener setup. The fix is to copy the value into a per-wrapper field, `mBarrageClicked`, inside the constructor, which runs right after the flag is set. `init()` then checks only its own copy. I could instead pass the flag in as a constructor argument, but every caller would have to change. Capturing it at construction gives the same guarantee with less churn. I'll update the comment at the JSON parsing site so it describes the new behaviour.

`fini()` currently calls `mDanmakuView.release()` and nulls the fields on the caller's thread. It never removes the view from its parent, so a dead view stays attached to the dialog's hierarchy, and touching a view off the UI thread is wrong anyway. I'll wrap the body in `runSafelyOnUiThread`. Inside that, I get `getView()` and remove it when its parent is a `ViewGroup`, then release it and drop the references.

The UI thread now does the work in posted order, so a `fini()` called before the posted `init()` probably runs after it, and the view still gets cleaned up. I still need to check that `init()` itself does nothing once the fields are null. Tests should cover three things. Create two barrages with different flags back to back and confirm each gets the right click listener. Confirm `fini()` detaches the view from the dialog. Confirm calling methods after `fini()` does nothing.